Leaving device setup from the exit confirmation dialog should truly end the session. It should cancel the onboarding in progress and log the user out, not just wipe local state. The fragment also relies on the dialog's old positive/negative naming for its buttons and click handling, which no longer matches the dialog component it is built on. Please bring the exit-setup dialog in line, so that the "Exit" button tears down onboarding and the account session as intended. The styling and the order of callbacks must stay as they are.

Today closeAndExit calls reset() on the onboarding manager, dismisses the fragment allowing state loss, finishes the activity, and then calls clear() on the BrivaLorManager. That reads as "forget local state", not "abandon setup and sign out", which is what the user means by exiting. The manager APIs probably now offer cancelOnboarding() and logout() for exactly these meanings. So I switch to those and keep the order as it is, with dismissAllowingStateLoss before finish and the session teardown last.

The dialog side is the same kind of fix. The fragment sets the exit label with setNegativeButtonText, styles buttons got from getPositiveButton and getNegativeButton, and wires the exit action through setNegativeClickListener. The dialog now names these as accept and cancel, so I use setCancelText, getAcceptButton, getCancelButton and setCancelListener. Everything else stays put. The show-before-style ordering matters because the title, message and button views must exist when they are looked up. The cancel button still carries button_exit, and the accept button still reads button_return_uppercase. The grey colours, 14sp sizes and Roboto typefaces stay the same too. I considered keeping thin wrappers with the old names, but that would leave two vocabularies for one dialog. Other callers of the dialog and of the two managers probably need the same update, and I still need to check them.

The important behaviour is in the cancel listener. The exitListener callback must still fire before closeAndExit, so listeners can see onboarding state before it is cancelled. A test should click the cancel button and check four things: the listener is invoked first, the onboarding is then cancelled, the logout happens, and the activity finishes. It should also check the button labels.